The room detail screen for a Yunyou smart lock crashes when the detail response has no "pwd" object, because that case is not handled. Pressing back also needs to hand the screen's result to the caller reliably. The screen should leave its fields alone when "pwd" is absent, and return its result on back.

In the detail response handler I parse the body with JSONObject and take "pwd" with optJSONObject, which returns null when the key is missing. The very next call, tvphone.setText(pwdObj.optString(...)), then throws a NullPointerException. The surrounding catch handles only JSONException, so nothing catches it. A null check that returns early is the smallest fix. It leaves phone, name and start as they were rather than blanking them. I prefer that to wrapping the whole block in a broader catch, which would hide other faults.

In onBackPressed, super.onBackPressed() runs before setResultForBack(). That order depends on the result still reaching the caller after the activity has already started finishing. I set the result first and then call super, so it is in place before the finish begins. I keep the trailing finish() call as it is. A test should feed a response with no "pwd" and check there is no crash and the fields stay unchanged. It should also press back and check that the caller receives the result.